The dependency-injection factory for FireAuthManager, like its sibling factories, is written against types with unclear names, h.b.e_2 for the factory interface and j.a.a for each supplier, instead of Dagger's own Factory and the standard javax.inject.Provider. That makes the class hard to read and keeps it from plugging cleanly into the Dagger runtime and the components that hand it providers. I want it to implement the real Dagger factory interface and accept standard providers. The seven dependencies and their order must stay the same, and it must still build a fresh FireAuthManager on every get().

FireAuthManagerFactory currently implements e_2<FireAuthManager>. It holds seven j.a.a fields: FirebaseAuth, GoogleSignInClient, a LogDispatcher that sits in a field named settingsProvider, a SignInMethodMapper in loginStateProvider, and three String suppliers for apiKey, serverUrl and clientId. Both the constructor and the static create take the same seven j.a.a parameters in that order, and create simply forwards them to the constructor. The class comment says every get() builds a new instance.

The trouble is that e_2 and j.a.a are not the interfaces the rest of the injection setup expects. Whatever wires these factories together is probably written in terms of dagger.internal.Factory and javax.inject.Provider. If so, this class can only fit in through unclear indirection, and a reader cannot tell from the signature what it is. Going straight to the standard types removes that guesswork and lets the class take part in Dagger as intended.

I change only the types. The class will implement Factory<FireAuthManager>, and every field and parameter becomes javax.inject.Provider with the same type argument it has now. For this file I write javax.inject.Provider fully qualified rather than importing Provider. That keeps the import list down to the Factory swap and avoids clashing with any other type called Provider that the package may reach. RetrofitProvider imports Provider directly, so whether a clash really exists here still needs a look. An alternative would be a thin adapter that wraps standard providers into the current types. That keeps two parallel abstractions alive for no gain, so I am not doing it. I also leave the misleading field names settingsProvider and loginStateProvider alone, because renaming them is a separate change and the existing comments already explain them.

The main risk is the three String suppliers. Because apiKeyProvider, serverUrlProvider and clientIdProvider share a type, any slip in order would still compile and silently pass the wrong value into newFireAuthManager. I keep the parameter order in the constructor and in create exactly as it is, and I do not intend to touch the body of get(). The "new instance every call" behaviour should carry over unchanged, and no caching gets introduced as a side effect.

This has to happen across the other factories together, or the graph will be half converted. FireLoginClientFactory gets the same swap and has its own same-type pair, the two EventTracker providers, whose order must be kept. GoogleSignInClientProvider and RetrofitProvider also swap their null checks: h_2.b becomes Preconditions.checkNotNull with the same message, and h_2.c becomes Preconditions.checkNotNullFromProvides. Any code that constructs these factories by hand, or the component that calls create, probably passes j.a.a instances today and will need updating to javax.inject.Provider. I should check those call sites rather than assume.

A test should build the factory through create with seven providers, giving the three String providers distinct values. It should then verify that get() yields a FireAuthManager receiving apiKey, serverUrl and clientId in the right slots, along with the FirebaseAuth, GoogleSignInClient, LogDispatcher and SignInMethodMapper supplied. It should also call get() twice and assert the two results are different instances. That pins down that no scoping crept in.